The shape type behind the shared shape constants in CalendarUtils3 (eventPadding, rectangleShape, RECTANGLE, defaultShape and the rest) has a meaningless name, x24. Anyone reading a background or border call cannot tell that the argument is a shape. Give the type a descriptive name and use it wherever these constants or the two orientation-dependent values are held, so call sites read clearly. Nothing should behave differently.

Today CalendarUtils3 declares eventPadding, RECT, rectangleShape, defaultShape and its other shape constants as x24, all set to yr6.k. Every screen that pulls one into a local uses the same opaque type, and BackupComposablesKt.orientedModifier goes further: it picks x24.c when the orientation is Orientation.Vertical and x24.b otherwise. The comment above that choice repeats the cryptic name. The name says nothing, and it is worse where a variable called eventPadding actually holds a shape passed to withBackgroundColor. I'm renaming the type to UiShape, which fits the BackgroundShape interface's description of "CalendarUtils3's shapes". I'm doing it as a pure rename and not wrapping the values in a new interface, so the constants, their yr6.k values and the c/b choice in orientedModifier stay as they are.

This is a rename, not a local alias, so every reference to x24 has to move at once. That covers the CalendarUtils3 declarations, the locals in BackupComposablesKt, DatePickerKt, DeadlineEditor, AppChooser, ScheduleUi and the other screens, the shape parameter of CalendarUiUtils.createLayerWithDefaults, and RemoveFileDialog, which reads yr6.k directly. Other files probably reference x24 as well and still need a search. The real check is that the project compiles with no x24 left. Beyond that, behaviour is unchanged: vertical orientation should still get the c shape and horizontal the b shape.